Many test classes carry their own private copies of the same two helpers: one reads a view's text by id, and one scrolls a ListView to an entry and returns the row drawn for it. The copies are identical and drift easily. The tests should share one version of each, so that a change to either is made in one place.

The shared test helper class, MaintenanceWorker, already holds await, openMainScreen and signIn, which the tests import statically. Meanwhile RepairRecordsFragmentTest, EquipmentManifestFragmentTest and LoadTestActivityTest each define a private row(ListView, int). Each one adds the header count to the index, calls setSelection, awaits a non-null child at position minus getFirstVisiblePosition, and returns that child. Those three, plus several more, also carry a one-line private text(View, int) that casts findViewById to a TextView. I am moving both into MaintenanceWorker as public static helpers, which means importing ListView there, and replacing the private copies with static imports.

Some tests cannot take row. UpPictureActivityTest has row(Activity, int), and MaintenancePlanActivityOldTest's row-like helper scrolls a RecyclerView, so both keep their own and only drop text. FailureReportPartFragmentTest keeps its local ListView row body and drops only text; whether it should switch to the shared row still needs a look. row keeps the header offset, so index zero is the first real entry. It still casts a null view when the id is missing. The existing tests should pass unchanged.